The crystal trading screens have little test coverage. Only the basic hall flow is exercised: one user puts crystals up for sale and another buys them. Nothing checks "My crystal orders". That means withdrawing a published sell or buy order and getting back the crystals or balance it held, or paying or abandoning a purchase left unpaid. Nothing checks buy orders sold into from the hall or the chart over a chosen date range either. These paths move users' crystals and money, so regressions there should be caught. Robolectric tests covering them are wanted.

This shared test helper file already has a helper that puts a coin order on the fake backend, sellPoints, which adds to Backend.state.shop.coinOrders. It also has a lists helper used to find RecyclerViews under a view. The new crystal tests need the same groundwork for crystal orders. They need a way to place a CrystalOrder on the server the way the release endpoint would leave it, rather than driving ReleaseActivity every time. So putUpCrystals fills in id, order number, owner, type, amount, price, a two-decimal total and a far-future endtime. It also takes out what the order holds: crystals for a sell order, balance for a buy order. That matters because the withdraw test asserts the held amounts come back, so the starting deduction has to mirror the real flow exactly.

Finding things on screen is the other need. The order screen's pager holds several lists. An empty list shows a placeholder, so an item count alone isn't enough to find one with data. I check the BaseQuickAdapter's data instead, with a safe cast since not every adapter is one. Tabs like "我的发布" and calendar days are plain TextViews with no stable id, so a recursive search by exact text is the simplest choice.

CrystalHallTest already measures and lays out a list at 1080 by 1920 inline, because a list in a pager under the chart gets no space of its own. I'm pulling that into layOut so every test can reuse it and chain calls on the list it returns. The tests should pin down the withdrawn orders reaching status 3, the crystal count and balance returning to their starting values, and an unpaid purchase that can be paid or released from the list.